The Robolectric suite cannot yet cover any screen where the user picks a photo. Publishing an image block or an image set, for example, opens the in-app picker through an intent with no target component, and nothing in the tests can follow that intent, feed the picker real images, or hand its answer back to the form. The suite also leaks static library state between tests: one test can break app start-up in the next, or leave later clicks silently ignored. I want photo-picking flows testable end to end, including cancelling, and I want each test to start clean.

The shared base class starts the stub server once per class and stops it afterwards. It offers helpers for opening the screen the app started last and for polling a condition with short sleeps. It has no per-test teardown, and it has nothing for the media store or for activity results. Robolectric gives each test a fresh Application, but static fields in library classes keep their values across tests in the same class loader. Two of them cause trouble here.

The first is Glide's ViewTarget. BaseApplication sets its view tag id, and the base class's comment says this happens once per process. Glide keeps both the tagId and the isTagUsedAtLeastOnce flag in statics and refuses a second setup once a tag has been used. Every test after the first would then fail while the application is created. The second is Butterknife's DebouncingOnClickListener. It clears a static enabled flag on each click and turns it back on with a post to the main looper. If a test ends before that post runs, every Butterknife click in later tests is swallowed. Neither library has a public way to reset these fields, so I'll add @After methods that set them by reflection: tagId to null, isTagUsedAtLeastOnce to false, enabled to true. This is blunt, but it copies the state of a fresh process, which is what each test expects.

For picking, the form taps a view and starts an implicit intent for a result. Robolectric records that intent but does not launch it. I considered calling each form's onActivityResult by hand with a made-up Intent. That would skip the real request code and the picker's own grid, preview and selection logic, which is the behaviour I want covered. Instead the helper resolves the recorded intent through the package manager, loads that activity class, and builds it with an explicit copy of the intent. That way the picker sees what Android would have given it.

The picker reads from the media store, so the helper first grants the storage read and write permissions. It then writes a blank PNG of the requested width and height into the directory of the test media provider and registers that provider under the "media" authority. The TestMediaProvider class ships alongside this; I still need to check that its query order puts the newest image first, because the image-set test picks the first cell and expects the 400x300 one. File names count the files already in the directory, so a second image in the same test does not overwrite the first.

Results travel in two hops. The preview returns to the picker, and the picker returns to the form. ShadowActivity.receiveResult finds the request code by the intent that was started. The form started its intent with no component, so the form-side return clears the component on a copy of the picker's intent before handing it over. I'll keep that return as its own step so a test can drive the picker partway. It can press the picker's back button and then return its cancelled result, checking that the form stays unchanged.

The tests that use this should pin down what a user would see. A picked image reaches an image block at its own size, 300x200, after upload. The same picker used from the image-set form yields a 1:1 crop, 300x300 from a 400x300 source. Cancelling, or a result meant for another request, leaves the form's photo area as it was. Login and update tests run in the same suite, so they also exercise the per-test resets.